When the "no record found" alert can't be built or shown, the screen's pull-to-refresh indicator keeps spinning forever, even though the progress bar is hidden. The failure path should leave the screen idle, with both loading indicators stopped, so the user isn't stuck looking at an endless refresh.

In `NoRecordFoundRunnable`, the normal path builds and shows an alert dialog. If that throws, the catch block reports the exception through `MyApplication.getInstance().trackException(e)`. It then posts a runnable to the main looper with a 100 ms delay, and that runnable only sets `report.pb` to `View.INVISIBLE`. The comment says outright that the refresh indicator is not touched. So if a pull-to-refresh started this load, `report.swipeLayout` keeps spinning after a failure and nothing stops it.

The simplest fix is to call `report.swipeLayout.setRefreshing(false)` inside the same delayed main-thread runnable, right after hiding the progress bar. That keeps the UI change on the main thread, with the same timing as the progress bar. Calling it when the layout isn't refreshing should be harmless. I also need to update the comment so it no longer says the refresh indicator is left alone.

A test should force the dialog to throw. It should then check that after the delay both `pb` is invisible and `swipeLayout` is not refreshing.